The HS external device manager loses or misroutes PLC replies. sendCommand writes the command first and only then sets up the slot the reply is delivered into. A fast reply can therefore complete a stale wait, or none, and the caller hangs. Two commands at once also overwrite each other's wait. Each command should reliably receive its own reply.

Today sendCommand opens a channel, calls writeAndFlush, and only afterwards assigns future = new SyncFuture<>() before blocking on future.get(). HSExternalHandler reaches the field through getFuture, and it may run on a Netty event-loop thread as soon as the device answers. If the answer comes back before the assignment, the handler completes the previous future or finds null. The caller then waits on a fresh future that nobody completes. The field is also a plain field written by one thread and read by another. Nothing stops two callers from interleaving, and the second would replace the first's wait.

I'll create the future before writing and mark the field volatile so the handler sees the new instance. I'll also make sendCommand synchronized so only one command is in flight against the single slot. A map of futures keyed per request would need a correlation id, and the reply format probably doesn't carry one. Serializing matches how the sibling managers are being fixed. This serialization means a command whose reply never arrives blocks every later command, so the wait in future.get() needs a look. A test should pin down that a reply arriving right after the write still reaches the caller, and that two concurrent calls each get their own reply.